The dealer create task, and the other network tasks built the same way, talk to the HTTP client through types and methods with unclear short names (b_2, r_2, s_2, b(), L(), a()). It is hard to tell that these are a call, a response and a client, or what each method does. The code should use the HTTP library's ordinary, readable API, with no change in behaviour, so the tasks are easier to read and maintain.

Today createDealer gets an s_2 from ApiFactory.createApi(context) and calls b(DealerApi.class).edit(dealer) to get a b_2<BaseAddResponse>. It then enqueues that with L(...) using an ErrorHandlingCallback whose onSuccess takes an r_2 and reads the body through a(). These map onto Retrofit's Retrofit.create, Call.enqueue and Response.body, so I will write them with those names rather than keep the unclear aliases or wrap them behind local helper methods. Wrappers would only add a layer over calls that are already standard and well known.

This only compiles if the shared pieces agree. ApiFactory.createApi probably has to return Retrofit, ErrorHandlingCallback.onSuccess has to take Response<T>, and extractEndpoint has to accept a Call. Those still need a look. The save, details, list, dealer-type and retailer-order tasks use the same pattern and get the same treatment. Behaviour must stay exactly as it is: a null dealer still becomes an empty DealerDTO and a request is still sent, and the progress dialog is still shown before the call and hidden in onSuccess. A test should confirm that the response body reaches onCreateResponse and that a null dealer still produces a request.